When a mailbox read runs with no database to query, callers have no shared empty result to fall back on. Each one has to build its own, or it risks handing back null where a nullable mailbox value is expected. One common "empty" answer is wanted so the no-database case behaves the same everywhere.

ColorSchemeUtil already holds small static helpers, such as getMarkerLogger, which unwraps a Lazy or returns the object itself. What it lacks is a default result for a mailbox fetch when no database exists. Elsewhere, ContentUtils is gaining extractResult, which reads the value out of a MailboxNullable and passes anything else through unchanged. So the read path accepts a MailboxNullable wrapper, though a bare null would also pass through it. I'll add a static defaultFetcher that returns ComponentAccessor.wrapNullable(null). That builds the empty wrapper through the existing accessor instead of constructing MailboxNullable by hand, so any logic wrapNullable applies stays in one place. That also means I need to import MailboxNullable here.

The edge case I care about is that the default must be a non-null wrapper whose value is null. Returning plain null would make extractResult pass null through, which may look the same to a consumer, but a caller that dereferences the wrapper directly would then break. A test should check that defaultFetcher returns a MailboxNullable instance and that extractResult on it yields null. The call sites in the roll call code probably still need a look to make sure they use this default.